The refer-a-friend feature cannot reach its backend, because nothing in the app's dependency injection setup supplies the API service it needs. That service also depends on a cookie-handling network interceptor that is not registered either. Both should be available from the service module so the referral flow can resolve them and make its requests.

The serviceModule registers most of its singletons through indexed factory helpers (ServiceDefinitions, ModuleDefinitions, ModuleDefinition, KoinDefinition) and casts each result to its type. Next to the referral code sits a plain `single { ReferFriendConfigHolder(get()) }`. Anything that asks Koin for RafApiService or CookieInterceptor fails at resolution today, because neither is bound. The indexed helpers do not seem to cover these classes. The simplest fix that matches the ReferFriendConfigHolder entry is to construct both directly: CookieInterceptor with no arguments, and RafApiService with four `get()` calls, leaving Koin to infer each parameter.

Each of those four parameters needs a binding of exactly its declared type. I still need to check RafApiService's constructor. If it wants the CookieInterceptor, NetworkClients, ClientSourceInterceptor or ReferFriendConfigHolder, those are all singles in this module, so it should resolve. Any type without a binding fails only when the service is first requested. I am putting CookieInterceptor beside the other interceptor so it is easy to find. A Koin checkModules or verify test should pin down that both new singles resolve, and that a second request for RafApiService returns the same instance.